The snackbars that confirm turning a camera on or off in the cameras list are passed a bare 0 as their duration, and the same literal appears on the error and success snackbars in the login, server info and subject screens. Nobody reading the code can tell how long these messages are meant to stay up. The wanted outcome is that every one of these messages uses the standard long display length, stated by name, so the behaviour is clear and consistent. The toggle callback's boolean parameter should also get a meaningful name.

In CamerasAdapter, the camera switch's OnCheckedChangeListener stores the checked state in sharedPreferences under the camera name and calls commit(). It then shows a Snacky success message built with setDuration(0), and the only difference between the two messages is the activated or deactivated string. The 0 is a magic number. If it maps to Snackbar's constants at all, it is LENGTH_LONG, not LENGTH_INDEFINITE or LENGTH_SHORT. The intent isn't written down anywhere, and the same literal shows up in the other fragments.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in both branches. I prefer that to adding a project constant because Snacky takes Snackbar durations and the named framework constant documents itself. Since I'm already editing this listener, I'll rename the parameter b to isChecked, which also makes the if condition read naturally. The preference write, the per-name key and the messages stay as they are. That includes the quirk noted in the comment that two cameras with the same name share one flag, which is out of scope here.

The same replacement needs to go into LoginFragment, ServerInfoFragment and SingleSubjectFragment so every Snacky call uses the same duration. There is small cleanup nearby as well: the redundant pref alias in ServerInfoFragment, and the literal 0 mode passed to getSharedPreferences in SingleSubjectFragment, which becomes Context.MODE_PRIVATE. A test should check that toggling a camera still writes the correct boolean under its name and that the snackbar is shown with LENGTH_LONG in both states.